The Robolectric job tests each carry their own copy of the plumbing for talking to the stub server. There is a raw HttpURLConnection helper that registers users, fetches tokens, parses JSON and sends multipart metadata, and it is duplicated with small variations across test classes. In SurgeonJobsTest the same "sign in, open the doctors tab, wait for both seeded surgeons" preamble is also repeated in three tests. I want one shared way to reach the stub server, used by every job test, and a single setup for the doctors-tab tests, so the tests are shorter and changes land in one place.

Right now SurgeonJobsTest has a nested static class Server with register, token, json and call. call opens an HttpURLConnection against System.getProperty("api.url") plus the path. It adds a Bearer header when a token is given. A body that starts with "metadata:" is sent as a multipart part with boundary "jobs"; any other body goes as application/json. Any status of 400 or above becomes an IOException that carries the method, path, status and body. MyProfileJobsTest has its own http(method, path, body, token), and PeopleJobsTest has a call(method, path, body, token) that returns JSON. Both take their arguments in a different order from Server.call. So three helpers do the same job, with two argument orders, and that makes it easy to swap the token and body by mistake.

I'll lift Server out into its own package-private top-level class in cz.alrenex.androidskeleton, copied as is, and point the other tests at it. I'm keeping Server's signature, (method, path, token, body), as the one to standardize on rather than one of the others. It already handles the multipart case and throws on errors with a useful message, and it takes token before body like the existing json helper. Each call site that moves over has to swap its last two arguments. For example, MyProfileJobsTest's `http("GET", "users/"+id+"/treatments", null, token())` becomes `Server.call("GET", ..., token(), null)`. MyProfileJobsTest.register becomes `Server.json("POST", "users", null, body).get("id")`. PeopleJobsTest's JSON calls become Server.json. I have to check each swap with care, because a token and a JSON body are both strings, so the compiler won't catch a reversed pair.

One behavioural point needs a check. The old per-class helpers may not have thrown on 4xx responses. After the move, any test that expected to read an error body will get an IOException instead. I'll look at each call site. The presence assertions read "true" and "false" from a 200 response, so they should be fine.

Inside SurgeonJobsTest, three tests open with the same steps: AppRunner.login with "patient123", launchApp, select action_doctors on the bottom navigation, settle, wait until names(list) has two entries, then assert [EVA, TOMAS]. I'll move that into a private static doctorsTabOf(email) that returns the main Activity. It keeps the two-surgeon assertion, so every caller still checks that the seeded list loaded before going on. Callers that need the RecyclerView still look it up from the activity. aLocaleWithoutACountrySearchesTheFirstKnownCountry doesn't use the list afterwards, so it drops that lookup. The setup order stays the same: locale qualifiers and GPS simulation still run before the helper, so the preferences the tests assert on are still written during launch.

Once Server is out, SurgeonJobsTest no longer needs the java.io, java.net, charset, UUID, JsonElement and JsonParser imports. JsonObject and the java.util imports stay because other parts of the file still use them. The same cleanup applies to the imports in the other two test classes.

There is no production code change here, so the test of this work is that the suites still pass. The doctors-tab tests still see exactly EVA and TOMAS in order. The profile and people tests still reach the stub server with the token in the Authorization header. The treatments check in particular proves the swapped arguments are right: with a reversed pair, the request would go out without a token.